After the replay fragment's view is destroyed and recreated, the player view it holds can still point at the old, destroyed view. That leaks the old view and sends player calls to the wrong place. Player view access should always reach the current view. An accessibility toggle arriving while no view exists must not crash.

Right now `videoPlayerView` is a `by lazy` delegate over `binding.videoPlayerView`, and its own comment says it is resolved on first access. Fragments outlive their views. Once it resolves, it keeps the first view instance for good. After onDestroyView and a new onCreateView, every caller (the base class, the accessibility listener) talks to a stale VideoPlayerView, and the old view hierarchy cannot be collected. The fix is a plain getter that reads through `binding` each time, the same way `mutePipView` already does. I'll update the doc comment to say it is valid only while the view exists.

That makes the getter throw if `binding` is null. The touch-exploration listener launches on `lifecycleScope`, which is tied to the fragment rather than the view, so it can run with no view. There I'll go through `_binding?.videoPlayerView?` so it skips quietly. A test should recreate the view and check that `videoPlayerView` returns the new instance. It should also toggle touch exploration with the view destroyed and expect no crash. Other `videoPlayerView` callers in the base class probably need a look for calls after the view is gone.